Contact rows in the info list display badly in two cases. When a selected contact has no preferred phone number, the secondary line literally reads "null" under the name instead of showing the name alone. When a contact has no names and a blank company name, it is labeled with nothing, even though a work email is available. Both cases should show something sensible.

In the vCard branch of InfoAdapter's secondary-text code, the result is built by appending getPreferredNumber(handle) to an initial empty string. The comment there says so: a null number is concatenated as the text "null" rather than returned as null. I want to assign the number directly, so a missing number becomes an empty string when returned and the row shows the name alone. The name fallback has a similar gap. If COMPANY_NAME is present but blank, the organization branch is taken, trims to nothing, never sets the name, and the WORK_EMAIL fallback is skipped. I want the company branch to apply only when the trimmed value is non-empty, and the same guard on work email, so the chain falls through properly.

I'm adding two tests in InfoAdapterTest. The first creates a vCard handle with only LAST_NAME "Lee", calls getText with both flags true, and expects text[0] to be exactly "Lee". The second sets an empty COMPANY_NAME and WORK_EMAIL "ann@example.com", calls getText with both flags false, and expects text[1] to be the email.